The feedback dialog in Settings offers several options, but the only test clicks send and checks the resulting mail without ever choosing an option. It passes on whatever option is selected by default. We want tests that choose each option explicitly. Sending a question should still produce a mail to the club's address. A problem report should produce a message whose text begins with the app version. The expected support-page fallback for a club without an e-mail address should also be checked, so regressions in any of these paths are caught.

Today `feedbackQuestionMailsTheClub` clicks `send_feedback_holder` and waits until the "Feedback Dialog" fragment exists. It drains any activities the login and start already launched, presses the positive button, and then reads the next started activity. It asserts `ACTION_SEND` and the club address `info@riverside-fitness.example`. It never touches the dialog's option group, so it only tests the default choice. It says nothing about the problem-report path, which should carry version information.

I want to test more than one option without copying that sequence. So I am pulling the open–select–send–capture steps into a private static helper that takes the `Settings` fragment and an option id. After the dialog appears, it checks that id on the `RadioGroup` `R.id.feedback_options`. The drain loop stays inside the helper before the click. That matters on the second call, because the first send's intent must not be mistaken for the second. Selecting through `RadioGroup.check` exercises the same state the dialog reads. It is simpler than finding and clicking individual radio buttons. This needs the `RadioGroup` import, and I should confirm `assertTrue` is already imported.

The combined test sends a question with `feedback_option_question` and keeps the existing assertions. It then sends with `feedback_option_problem` and asserts that `EXTRA_TEXT` starts with "App version: 5.1.0\n". The text itself is the assertion message, so a failure shows what was actually sent. The version string has to match the build's configured version. Finally, it asserts through `ApiTestSupport.assertServed` that the `support_link` string was served. This does not cover the case of a club without an e-mail address, which sends the question to the support page. The test club does have an address, though. I still need to look at how `assertServed` decides this, so it's clear why the check holds in this test.